The cache category presenter interface takes on both the textbook sheet filter role and the university sheet filter role. Both roles declare the same sheet filter callbacks, so which declaration applies is unclear to implementors and probably to the compiler. Each callback should be declared exactly once, so implementations and the views that call them have a single contract.

IStoreCacheCategoryPresenter extends several role interfaces, and I read two of them, the textbook filter role and the university filter role, as each declaring the university filter, sheet year, sheet type, term and clear-search-input callbacks. When one interface inherits the same member from two parents, Kotlin may demand an explicit override, for example when one parent has a default body. I still need to look at both parents to see whether either one has a body. Even if neither does, a presenter that implements this interface gets no clear answer on which contract it meets.

I'll redeclare all five callbacks as abstract overrides in this interface, with a short comment giving the reason. That needs imports for View and StoreFeatureUniversitySheet. I'm not choosing one parent's default with a super call, because the presenter should decide the behaviour itself. The implementing presenter classes then have to provide all five, including onClickClearSearchSheetInput, which takes no arguments, so I need to check them. A test should confirm that the interface compiles and that each filter click, from either role, reaches the presenter's own handler with its arguments.